RestoreRequestTask, along with other client and service classes, still casts values that are already typed by generics: restore request results and VmDisk entries from a disk list. The casts add compiler warnings and hide the real types. They should go, with no change in behaviour.

In RestoreRequestTask the result of adHocVAppRestoreRequest(...).get(0) is cast to JobRequestResult. While building sDiskList, each element of vcd.getDisks() is cast to VmDisk before isSkipped() and getVmdkBaseFile() are called. These casts are probably left over from the days before these APIs were generic. Where the declared types already give JobRequestResult and VmDisk, the casts do nothing except raise redundant-cast warnings and clutter the code. I still need to confirm that adHocVAppRestoreRequest returns a List<JobRequestResult> and that getDisks() returns a List<VmDisk>. If either one returns a raw or wider type, dropping the cast breaks compilation.

The same cleanup runs across the sibling classes: the vmx name substitution, the disk map panel, schedule add, ClientRegistryGlobals lookups, and the backing-info parent chains. I prefer deleting the casts over adding @SuppressWarnings, because the types are already right. Behaviour does not change, so the check that matters is a clean compile. The existing restore tests should still give the same disk list, with skipped disks left out.